The Stratego-to-Java strategy classes in the editor package are full of explicit `(IStrategoList)` casts wherever `editor_2.constNil0` or the `editor_2.constConsNN` constants are passed as the tail of `makeListCons`. They add noise, need an extra import, and hide the real types of those constants. These casts should go, with the list-building behaviour left exactly as it is.

Right now every `makeListCons` call whose tail is a shared constant casts it, for example `(IStrategoList)editor_2.constNil0` or `(IStrategoList)editor_2.constCons45`. This is so in `m3$Component2schema_0_1` when it builds `[d, [e], [f]]` for `concat` and the statement pieces for `concat_strings`, and it repeats in `m3$Component2schema_0_2`, several `lifted` classes, `impossible_migration_0_1` and `rename$Single$Object_0_2`. The cast is only needed because of how those fields are declared. I probably need to confirm that `constNil0` and the `constConsNN` fields in `editor_2` are declared as `IStrategoList`, or declare them that way. Then the call sites can pass them straight through. The other option, keeping the casts and only tidying formatting, leaves the noise and stops the compiler from catching a constant that is not really a list.

Once the casts go, `IStrategoList` is unused in several files, and those imports go too, or the build warns. The terms built do not change: same heads, same order, same tails. So a test should pin that the concatenated outputs stay the same. Good cases are the statement string made from const212, the type name, const211, the columns, const209, the keys and the constCons45 tail, and the flattened `[a, b, e, f]` list. Any other use of these constants elsewhere still needs a check that it compiles.